Endpoint addresses are hardcoded as full URL strings inside each screen's request call, and they point at several different hosts. Changing a host or path means hunting through many fragments and activities. The endpoints should be defined in one shared place that every caller references.

Right now BaseBillFragment builds its bill-list request by passing a literal full address ending in app-hospital/bills/getBillList straight into RequestHelper.get, together with Res161001 and the params map holding lastTime. The same pattern repeats across the patient list, home page, question, login, rank, bank, comment and heart screens. Some of them use different hosts for the same app-hospital paths, and the add-doctor-question endpoint is duplicated in two activities. This scatter is the real problem. No single edit can repoint the app, and drift between copies goes unnoticed.

I'll reference named constants on a shared ApiUrls class (GET_BILL_LIST_URL here) and import it in each caller. The request type, response class and params stay as they are. Per-call string building would keep the duplication, which is why I'm not taking that route. A test should check that each constant resolves to the intended path, so the bill list still hits getBillList.